The delayed step in HomeFragment's subscribeObservers3 goes through a project coroutine wrapper and calls subscribeObservers31, a helper whose name says nothing about its job. After the delay it should clearly combine the user state with the theme, so readers can see what runs and where.

Today subscribeObservers3 runs a block through repeatOnLifecycle(RESUMED), so it runs again on every return to RESUMED. Inside, launchIO starts a coroutine that waits 4,000 milliseconds and then calls subscribeObservers31. The name hides the real work, and the wrapper makes a reader look elsewhere to learn the dispatcher and scope. I will call combineUserStateWithTheme directly. I will use a plain launch(Dispatchers.IO) inside the repeatOnLifecycle block, so the coroutine visibly belongs to that block's scope. That should cancel it when the fragment leaves RESUMED, including during the delay.

combineUserStateWithTheme is private in its own file, so it has to become internal. Its combine call needs userViewModel.userState.asFlow(), because userState is probably LiveData. I still need to check whether launchIO and subscribeObservers31 have other callers before removing them. A test should show that the call happens once per resume, after the delay, and never if the fragment pauses before the delay ends.